Several names in the match-state class no longer say what they are for, which makes the penalty-shootout and keeper code hard to follow. A static counter called `cursor` actually counts shootout rounds. The helper `nextIdleUnit` is only used to pick the next penalty taker. `updateSetPlay` handles state 8, where the keeper holds the ball, not set plays in general. The names should describe what each one does, so that readers stop misreading the shootout and keeper logic. Behaviour must stay exactly the same, and the existing tests must still pass.

The static int `cursor` is cleared to 0 in the match reset, next to `matchStats`. Its other uses all belong to the penalty shootout. It is incremented only when `side` is 0, right after `setActiveSide`. When it reaches 5 the code calls `setMode(5)`, and once in mode 5 each further increment clears the `0xc0000` bits in `scores[2]` and `scores[3]`. It also picks the two-bit slot at bit 8 + 2 * cursor where each kick records 1 for scored or 2 for missed. It gates message 312, which shows only when mode is 4, side is 0 and it is still 0. And it sets where the taker scan starts, at slot 10 - cursor % 11. So it is plainly a round counter, and calling it "cursor" suggests a menu or list position. Renaming it `shootoutRound` matches how the comments already talk about "rounds".

`nextIdleUnit` scans one side's eleven slots downward and returns a unit that is not finished. Every caller is in the shootout flow. One passes the result to `placePenalty`, one sets it to state 37, and one sets it to state 29 before going to state 16. "Idle" hides the fact that this picks whoever kicks next, so I'm renaming it `nextShootoutTaker`. I'm keeping its doc comment about the loop never returning unless some unit on the side is unfinished. That precondition still holds, and only the counter name changes in the text.

`updateSetPlay` is the handler for state 8. Its comment already says this is the keeper holding the ball: it runs `checkStoppages` and returns to state 2 once `RaceCourse.holder` is null. "Set play" would lead a reader to look for free kicks or corners in it. I'm renaming it `updateKeeperHold`, and the dispatch in `case 8` follows.

I could have left the names alone and added comments, but the comments already explain rounds and the keeper hold. The confusion comes from the identifiers at the call sites, so renaming fixes it where people actually read. I also considered a more general name for the scan, since it only looks for unfinished units. But the counter it reads is now explicitly the shootout round, so tying the function to shootouts is more honest.

This is a pure rename, so no arithmetic, bounds or order of operations changes. The slot maths, the `% 11` wraparound, the round-5 switch and the mode-5 clearing stay exactly as they are. I'm updating the comments that mention the counter as well, including the example about a miss in round 2 adding 2 << 12, so they don't point at a name that no longer exists.

The compiler won't catch one risk: the rules test sets the static field by reflection, by its string name, in `theIdleScanStaysOnItsSideRoundSlotZero`. That string has to become "shootoutRound", or the test fails at run time rather than at compile time. Other reflective or string-based uses of these three names may exist elsewhere in the project, and I still need to search for them. The test should keep pinning down what it already checks. With the round counter at 10 and the first ten units of side 0 marked finished, the scan has to stay on its own side, running from slot 10 down to slot 0 and then on from the side's last slot. That case covers both the rename and the wraparound.